Several view classes look up their layouts, drawables, styles and dimensions through secondary resource holders such as R.layout2, R.drawable2, R.style2 and R.dimen2. Everything else in the project goes through the standard R.layout, R.drawable, R.style and R.dimen classes. The split is inconsistent and makes the code harder to follow. It also ties these views to resource classes that ought to go away. The guided action item view in the negative feedback flow, the friending header badge, the payment header and the lead gen utilities should all reference their resources through the standard R classes, with no change in how they look or behave.

GuidedActionItemView sets its content view from R.layout2.negative_feedback_guided_action_item and its background from R.drawable2.negative_feedback_guided_action_item_background. In the confirmation branch of bind it applies R.style2.guidedActionConfirmationTitle and R.style2.guidedActionConfirmationSubtitle as text appearances. It sizes the thumbnail from R.dimen2.comment_composer_sprouts_media_item_badge_size. The same kind of numbered holders show up in HeaderBadgeView, SelectableHeaderView and LeadGenViewUtil. The problem is not wrong behaviour. These resources sit under parallel R classes instead of the canonical ones, and I want a single namespace.

The fix is to point each reference at the same resource name under the standard class: R.layout, R.drawable, R.style, R.dimen. I keep every name as it is, so the same resource is resolved, and I do not rename or restructure anything. The view IDs already use R.id and stay as they are. I could add aliases or a forwarding helper, but that keeps the duplication alive. A plain rename of the holder is the smallest change and leaves the lookup logic alone: getDrawable, getDimension, setTitleTextAppearance and so on.

The main risk is a name that exists only in a numbered holder and not in the standard one. That would break compilation rather than cause a silent failure, which is acceptable, but I still need to confirm each name resolves under the standard class. It matters most for the styles and for the shared dimensions reused across files, such as comment_composer_sprouts_media_item_badge_size, abc_action_bar_stacked_max_height and action_button_optional_padding_right. The other classes need the same treatment in the same pass, along with anything else that still uses the numbered holders, which I still need to search for. Only once nothing references them can the holders go away.

For testing, the build passing is the main check. Beyond that, a simple inflation test of GuidedActionItemView should show the layout loads and its child views are found. Binding a guided action that requires confirmation should show the confirmation text appearances apply without a resource-not-found error.